In the learning-course list, images load asynchronously. If a row is scrolled away and reused for another course before its image arrives, the late image lands on the reused row, and the course ends up showing another course's picture. Each row should always show its own course's image.

Right now loadImage checks imageCache. On a miss it downloads the drawable on a worker thread, caches it, and posts a Runnable that calls setImageDrawable on whatever ImageView was captured. The adapter recycles row views, so by the time that post runs, the captured ImageView may belong to a different course. The stale download then overwrites the correct image. The simplest fix is to record which URL the view currently wants. I tag the ImageView with the url at the top of loadImage, and in the posted Runnable I apply the drawable only when url.equals(imageView.getTag()). Cancelling the download isn't needed: the drawable still goes into imageCache, so it isn't wasted. The cache-hit path needs no check beyond setting the tag, because that tag is what makes any older pending download drop its result.

A test should ask for a row for a course whose image is still loading and recycle it for a course already loaded. Fetching another image after that one lets the test wait until the earlier one has landed. Then it checks that the recycled row still shows the first course's drawable, compared by identity.